The grid-based layout views, such as the fraction, fence, embellishment and matrix views, configure their rows, columns and cells with bare integers for sizing mode and for horizontal and vertical alignment. A call like setCell(1, 0, 1, marginsD, 1, 2) doesn't say whether the cell is centred, bottom-aligned or something else, and a wrong digit is easy to miss in review. I want these calls to say what they mean in readable terms across all these views, with exactly the same layout as today.

In FractionView, each layout branch calls setColumn, setRow and setCell with raw numbers. Every column and row gets a third argument of 2, and the last two arguments of setCell are small integers. The pattern reads as a horizontal code (0, 1 or 2) followed by a vertical code (0, 1 or 2). The division branch uses 1,0 for the numerator and 1,2 for the denominator. The diagonal fraction uses 2,0 and 0,2. The side division uses 0,0 and 2,0. The comments about the bar and the [column][row] indexing explain the geometry, but the numbers themselves don't. The same habit appears in EmbellishedView, FenceView and MatrixView. FenceView also uses a fourth vertical value, 3, for its bodies.

The fix is to replace each magic number with a named constant on the grid base class. Size mode 2 becomes SM_MINIMUM. Horizontal 0, 1 and 2 become HA_LEFT, HA_CENTER and HA_RIGHT. Vertical 0, 1, 2 and 3 become VA_TOP, VA_CENTER, VA_BOTTOM and VA_BASELINE. The name VA_BASELINE for 3 is my reading of the fence usage. I need to check that the code that interprets these values actually treats them that way.

I considered switching to enums. That would change the signatures of setCell, setColumn and setRow and every caller, and would mean touching the layout arithmetic that probably compares or indexes on these integers. Named int constants give the readability now without changing behaviour or the API. This only works if each constant holds exactly the integer it replaces. I need to confirm that SM_MINIMUM is 2, HA_CENTER is 1, VA_BOTTOM is 2 and so on before relying on them. A mislabelled constant would silently move cells.

Some values must stay as they are. The side-division middle column keeps its size argument of 100. All insets, gaps and overhangs stay unchanged. The cell and child indices stay unchanged. The other views need the same substitution so that the whole family reads consistently. That includes FenceView's later setColumn calls that pass bound widths, where only the mode argument changes.

A test should pin down that nothing moves. For a division (with and without a bar), a diagonal fraction and a side division, the resulting cell rectangles and the overall size should match the current output. A baseline-aligned fence and an embellished view with top, middle and bottom marks would also be worth covering.